The view-binding classes, including the one for fragment_search_pharmacy, look up their child views through a helper called CollectionIndexUtils in a package named "unnamed". That dependency is unclear and out of place. These bindings should use the standard view-binding lookup instead, so that view lookup rests on a supported library and reads like ordinary binding code. Behaviour should not change: a missing view still fails bind with the same error.

Today FragmentSearchPharmacyBinding's bind method walks four required children: ivAppointmentsIcon, progressBar, rlNoDataFoundMessage and rvSearchPharmacy. Each is fetched with CollectionIndexUtils.findChildViewById(rootView, id) and cast to its widget type. If a lookup returns null, the code breaks out of the missingId block with id still holding that view's resource id, so the error reports the first view that is missing. Nothing about this logic is wrong. The problem is only where the lookup comes from: a helper class in a package called "unnamed", whose name says nothing about view binding.

androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments, so the fix is a straight swap of the import and the call sites. It needs no wrapper and no change to the missingId control flow. I'd rather use it than rename or move the local helper, because a library call drops a helper that would otherwise need upkeep. The same swap has to happen in the other binding classes: radiology list, labs list (including the ShimmerRecyclerView lookup), appointment list, search medication and probably more. Once no class uses CollectionIndexUtils, it can likely be deleted, but I still need to check for other callers first. A test should check two things: bind succeeds when all four ids are present, and it fails naming the first absent id, in the same order as before.